On the search screen, tapping the search icon next to the input does nothing. It should respond like the other screens' header controls, which are getting tap handling at the same time. Right now the icon looks interactive but is dead, which confuses users.

In onViewCreated, SearchFragment sets up resultList with a LinearLayoutManager and the adapter. It re-runs show() whenever searchInput text changes and observes FileFragment.documents(viewModel). Nothing is attached to searchIcon, so tapping it has no effect. The home screen's scanButton and seeAll and the file list's imageView are being wired through small shared listener classes: ClickListener, ActionClickListener and NavClickListener. For consistency I'll reuse ClickListener from app.docs.fragment and construct it with this fragment and an action code.

I could put an inline lambda here that calls show() or navigates. But the shared listener keeps the per-screen behaviour in one place. That only works if ClickListener actually has a case for the code I pass. I pass 3, while HomeFragment passes 1, so I still need to confirm that ClickListener handles 3 and does what the search screen needs. binding is nullable, so the safe call keeps this a no-op if the view isn't bound. A test should tap searchIcon and check the expected result, such as navigation or a refreshed list.